The finish-host callbacks, FinishHostTwo among them, are built on unclear local types: m_2, a_2, a j() method, j_2.a and host.O0(). This makes them hard to read and keeps them apart from standard Kotlin callers. They should use the standard Kotlin function-object form and the clearly named fragment accessor, with behaviour unchanged.

FinishHostTwo holds a CymeRenFragment and calls super(0). Its j() calls finish() on whatever host.O0() returns, then hands back j_2.a. From how it is used, m_2 is probably an arity-carrying lambda base, a_2 probably a zero-argument function interface, j() its call method, and j_2.a probably the unit value. O0() probably returns the host activity. None of those names say that. I want to move to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE, and to call requireActivity(), which makes the intent plain. I am choosing this over writing fresh wrapper interfaces, because the standard types are what Kotlin callers already expect.

The same move has to be made at the same time in FinishHostOne, Three and Four, in the no-op callbacks, and in RetryAction, which now calls onDismiss.invoke(). Any call site that still uses j() on these objects needs a look. The inline comment still says j(), so I should bring it up to date. A test should check that invoke() finishes the activity exactly once and returns Unit.INSTANCE.